Code across the project obtains the generated protobuf extension registry in many scattered places, each calling ExtensionRegistryLite.getGeneratedRegistry() directly. Every call site should get the registry through the shared extension-access helper, so access goes one consistent way and can later be adjusted in one spot.

In OfflinePlaylistCursorReader the code reads the proto blob from the cursor and fetches the registry with ExtensionRegistryLite.getGeneratedRegistry(). It then passes that registry to GeneratedMessageLite.parseFrom with OfflinePlaylistProto.DEFAULT_INSTANCE. Many other classes make the same direct call. Several of them already go through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. Registry lookup is the one piece that skips the helper. I want it routed through ExtensionAccess.generatedRegistry() as well, so all extension-related protobuf access meets in one place.

Here the local variable keeps its ExtensionRegistryLite type. So I add an import of com.google.protobuf.ExtensionAccess and keep the ExtensionRegistryLite import. The parse call and the InvalidProtocolBufferException handling stay as they are. The same swap applies in every other file that calls getGeneratedRegistry(), and files that don't yet import ExtensionAccess need the import. A test should check that parsing an OfflinePlaylistProto blob gives the same result as before, including when extensions are present. It should also check that a bad blob still reaches the logging path.